When the login service starts, it signs into the chat server with a fixed demo account instead of the user's own account. It also writes a password value to the log on success. Each user should be logged into chat under their own stored user id. No password should appear in the log. There should be a test that checks both.

Today the login() method of Login_Service reads user_id from the "userinfo" preferences into username, turning a missing id into "0". It then calls EMChatManager.getInstance().login with the literal "demo_user", so username is only used in the success log. The onSuccess callback also logs a "password" tag with a fixed value. In the service I pass username to login() and drop the password log line. I keep the username log and the success toast. A missing user_id still becomes "0", which is worth keeping in mind, but that behaviour isn't what this fix is about.

The existing service test only checks that the service is registered and the toast, so it can't tell which account was used. I seed "userinfo" with user_id 42 before starting the service. Then I read the "user" field of the EMChatManager instance by reflection and expect "42", so the test catches a return to the fixed account. I also assert that ShadowLog holds nothing under the "password" tag. Reading a private field ties the test to that class's layout, which probably means it is a test double. The test needs imports for EMChatManager and ShadowLog. Context, Field and assertEquals may also need imports if the file doesn't already have them.